The main screen has no way for other code to open the promotions tab and show the matching address header. The only entry point jumps to the first tab, so opening promotions means reaching into the pager directly and leaving the header wrong. I want one public way to show either tab with its header kept in step.

The address-switching and location steps on this screen also need to be reachable from tests in the same package, so their behaviour can be pinned down. FilterView now lives in the presenter package, and the screen has to follow that move.

Today the activity exposes two tab helpers. One reports the pager's current item, falling back to 0 when there is no pager. The other, goToFirstTab, sets item 0 without animation. Nothing selects the promotions page. A caller who wants promotions would have to drive viewPager itself and then refresh the address header separately, which is easy to forget. The header already has its own update routine, updateAddressHeader, which takes an ItemKind, so the tab and the header should be changed together in one call.

I'll add a public method that takes an ItemKind. It smooth-scrolls the pager to page 1 for ItemKind.PROMOTION and to page 0 for any other kind, then calls updateAddressHeader with the same kind. I'll key it on ItemKind rather than a raw page index, so callers don't need to know the tab order, and only this method has to change if that order ever does. I'm keeping goToFirstTab as it is: it deliberately jumps without animation, and its current callers probably rely on that.

One edge case is a null viewPager. The pager move stays inside the same null check the other tab helpers use, but the header update runs either way, so the header still reflects the requested kind. Another is the fallback: any kind that is not PROMOTION maps to the first tab, which matches the restaurants page. If ItemKind ever gains more values, this mapping will need another look.

For testability, I'll widen selectAddress, handleRestaurantResponse, openMainWithAddress, requestLocationByGps, retrieveRestaurantList and saveAddress from private to package-private. I'm not making them public, because that would advertise them as API. Package-private is enough for tests in the same package, and it matches how AddressAddActivity is being opened up alongside this change. The most useful target is handleRestaurantResponse. It treats code "00" with non-null data as success and parses the "list" key into restaurants, and any other code or missing data goes to the fallback. Per its own comment, an empty list means the restaurant doesn't deliver to that address. openMainWithAddress is also worth covering, because it installs a fresh Order and the new address in OrderStore before restarting the screen.

Other things have to move in step. FilterView's import now points to the presenter package, while FilterPresenter stays under the view package. Other implementers or importers of FilterView probably need the same update, and that still needs a look across the project. JsonParser now comes from com.miretec.webservice.util, and this activity calls its parseList. The activity's import therefore probably needs the same change AddressAddActivity makes, and I should check it.

Tests should check three things about the new method. PROMOTION sets the pager to item 1 and any other kind sets item 0. The header update happens even when viewPager is null. A null pager doesn't throw. For the widened methods, a response that isn't "00" or has null data should reach the fallback path. An empty restaurant list should be handled as "doesn't deliver". openMainWithAddress should leave OrderStore holding a new order and the given address.